The data-manager methods that take a caller's User-Agent (the get and post variants, with or without a cookie string) do not send that value; requests go out with the SDK's own User-Agent. A game passing something like "GameUA/1.0" should see exactly that header on the server, and the response content should come back unchanged. When no User-Agent is given, the SDK default should still apply.

Today each of these four methods builds an `OkHttpExecuter`, sets the cookies, and passes the User-Agent as an extra argument to `get(location, userAgent)` or `post(location, map, ua)`. In the executer, though, the header-building step takes `NetworkUtils.getUserAgent(SdkCore.getContext())` unconditionally and puts it under "User-Agent" unless the headers map already has one. So the argument probably never reaches the request. I want the executer to carry the caller's value as its own state, through a setter that is used the same way as `setCookies` and `setFollowRedirects`. Header building then picks the caller's value when it is non-empty and otherwise falls back to the SDK's. Threading the value down through more parameters would keep the overloaded signatures around, and they are what hid the bug. With a setter, each method here calls it and then the plain `get(location)` or `post(location, map)`. A null or empty `ua` must keep today's SDK User-Agent. An explicit "User-Agent" entry already in the headers map still wins, because of the existing `containsKey` check.

The executer also needs a fix for the OAuth path. With redirects not followed, a 3xx currently fails `isSuccessful()` and is handled as an error. It should count as the answer. Tests should enqueue JSON responses and assert two things: the recorded request carries "GameUA/1.0" for `postRaw` and "GameUA/2.0" for `postMapWithCookie`, and the parsed `content` matches what was enqueued. For the login flow, point it at a local port and assert `error_code` 0 and a single request.